The login view callbacks are misnamed. A successful login, by password or by SMS code, is reported through a method called showProgress. The start of an SMS code request is reported through showLoading2. Anyone reading the presenter or an activity has to look inside each implementation to learn what it means. The callbacks should be named for the event they report, so the login flow reads correctly. Other view interfaces share the same problem.

In LoginPresenter, both the password and the SMS login success paths call view.showProgress() and then set the JPush alias from LoginPref.getUserInfo(). The implementations in LoginActivity and SmsCodeLoginActivity do nothing like showing progress. They hide the loading indicator and route to EditUserInfoActivity when the stored userName is empty, and to Home otherwise. requestSmsCode calls showLoading2, which SmsCodeLoginActivity uses to hide the code button and LoginActivity leaves empty. I'm renaming these in LoginView to onLoginSuccess and onSmsCodeRequesting. I'm not adding new methods beside the old ones, because stale aliases would keep the confusion alive. Behaviour stays the same: same call sites, same alias handling, same null-view guard.

Every implementer has to change with the interface, along with comments that mention the old name, such as the note in LoginActivity about where the loading is cleared. Other views reuse showProgress with unrelated meanings: VersionView, ProgressView, UserProfileView, the bind interfaces. I'm renaming those in the same pass, and each implementer probably needs checking. AccountListView still keeps a showProgress, and it should probably be looked at as well. A test should confirm that a successful login calls onLoginSuccess exactly once and that requestSmsCode calls onSmsCodeRequesting before the request is sent.